The prayer notification and its channel take their sound from a hard-coded numeric raw resource id. That number silently breaks whenever resource ids are renumbered, so the adhan may not play. The sound should always be the adhan_first raw resource, whatever id it is given at build time.

In SendNotificationUseCases, both createNotification and createNotificationChannel build the sound Uri as "android.resource://" plus the package name plus the literal "/2131820544". That number is a generated resource id. Nothing ties it to a particular sound file, and it can point at a different or missing resource as soon as resources are added or reordered. The channel's sound is fixed once the channel is created, so a wrong value there sticks. The fix is to append R.raw.adhan_first in both places. I keep the android.resource scheme and the package-name prefix as they are, and leave the audio attributes alone.

A test should check that the posted notification's channel has a sound equal to the adhan_first Uri built the same way. The legacy NotificationReceiver hard-codes a different package name in its sound Uri, and it also never posts anything. It needs the same kind of fix, and probably a test of its own.